In the visit rule dialog, the state that holds what the user types into the "Horaires affichés" field has a name that makes it look like the text of the times themselves. It actually holds how many times there are, and it sits right next to the list of time strings. Anyone reading or changing the dialog can easily mix the two up when working on saving, validation or the per-time fields. The wanted outcome is that the count field's state is named for what it holds, with no change to how the dialog looks or behaves.

Inside `VisitRuleDialog` there are two neighbouring pieces of state. `timesText` is the raw text of the count field, seeded from the number of comma-separated entries in `initialRule?.times`, or "1". `times` is the list of actual time strings, defaulting to "09:00". The names differ by one suffix, yet one is a number typed as text and the other is a list of "HH:MM" values. `saveRule` parses `timesText` into `count`. The field's `onValueChange` keeps at most two digits, then resizes `times` when the count is in 1..60. The loop that renders the time fields uses the count only when it is 1 or 2 and otherwise uses `times.size`. Each of these places reads `timesText` as if it were related text about the times, which is exactly the confusion I want to remove.

I'm renaming it to `timeCountText`. That keeps the "Text" suffix, which signals that this is unparsed field content rather than an `Int`, and it adds "Count" so it can't be mistaken for `times`. I considered switching it to an integer state. But the field has to allow an empty or partial value while the user edits, and `saveRule` already handles the `toIntOrNull` failure, so changing the type would change behaviour. A plain rename is the right scope.

The variable is local to the composable, so all I need to do is update every reference in this function: the declaration, the read in `saveRule`, the field's `value` and `onValueChange`, and the `take` in the rendering loop. Missing one would fail to compile, which makes the rename easy to check. Nothing about filtering, bounds or defaults changes. A test of the dialog should show identical results before and after for an empty count, for counts of 1 and 2, for a count above 2, and for saving with an invalid count.